On the VIP question detail screen, the loading dialog sometimes never goes away. Asking for share info leaves the spinner up forever, and so does sending a comment that the server rejects. Also, pull-to-refresh reloads the wrong page of answers after the user has scrolled further. The dialog should always close, and refresh should start from the first page.

In the share request's listener, neither onResponse nor onErrorResponse closes the wait dialog. A code of 1 opens the share panel, and every other outcome leaves the screen as it is, so the spinner stays up. The comment-send callback calls hideWaitDialog only inside the code==1 branch, which means a failed send leaves the dialog on screen. I am moving the hide to the top of each callback so it runs on every path, rather than copying it into each branch. For the comment error callback, I still need to check that it already hides the dialog.

The refresh handler sets isRefreshing, scrolls to position 0 and sets totalPages to 1, then calls loadAskDetail. It never resets pageNum, so the reload probably fetches whatever page pagination had reached. Resetting pageNum to 1 before loading fixes that. Tests should cover three things: the dialog closes on a non-1 share code and on a share network error, it closes on a rejected comment, and a refresh after paging asks for page 1.